In PublishServiceActivity, the private helpers have names that say nothing true about what they do. The one that fills the form from an existing ServiceInfo is called isTranslucentOrFloating, and the one that submits the service is called initSwipeRefresh. Readers get misled. Rename them so each name says what the method does, with no change in behaviour.

Today, when a ServiceInfo extra is present, onCreate calls isTranslucentOrFloating. That method sets mRightTv to the "revise" string, clears mTitle and copies the bean's title into mEtTitle. The click handler calls initSwipeRefresh on both of its non-finishing branches. That method guards on submitting and then sends the service. Neither name has anything to do with translucency or swipe-to-refresh, so the names mislead. The same two misleading names appear in several sibling activities, where each one means something different. That makes a shared search for these names useless. I'm renaming them here to fillServiceForm and submitService. The names describe what each method does. I'm not merging logic, because the bodies differ per activity.

Both methods are private, so the only callers are the call site in onCreate and the two call sites in the click listener. Those all change together. Probably nothing else refers to these names, but a project-wide search is worth doing. Behaviour must stay identical: the submitting guard, the infotype branch between online and the other path, and the RESULT_OK finish path. A compile plus a smoke test of edit-then-submit covers it.